The streaming document reader and the base tag handler have a renamed callback and registration API, and the simple-field handler still targets the old one. Its start and end callbacks and its child-handler registration no longer line up with the base class. It needs to move to the new API so it keeps compiling and keeps receiving callbacks, with field output exactly as it is today.

FieldSimpleHandler currently overrides start(ReaderContext) and end(ReaderContext), calls reader.register for its child handlers, and reads the node through getElement. The base TagHandler and the reader are moving to handleStart/handleEnd on a StreamReader, with registerHandler and currentElement. Unless this class follows, it either fails to compile or, worse, its methods stop overriding anything and fields silently vanish from output. Keeping @Override on the new names is the point: the compiler flags any callback I miss. HyperlinkHandler, RevisionHandler, PictHandler and the other handlers take the same rename, so I update them together.

The logic stays the same. On the first start, the initialized flag gates creating and registering the RunWriter, the HyperlinkHandler and the nested FieldSimpleHandler. That nested handler builds its own children only when it starts itself, so recursion stays lazy. Each start calls writer.visit with a GroupProperties wrapping a SimpleField, and end calls writer.visitEnd, so the calls still pair. A test should feed a fldSimple that contains runs, a hyperlink and a nested fldSimple. It should check that visit and visitEnd stay balanced and that a second field in the same part reuses the registered handlers.